The current drill lives in DataController under the name "settings", through getSettings and setSettings. That name hides what the object is and misleads readers and callers. The accessors and the field should say that this is the selected drill. Behaviour must not change.

DataController keeps a private Drill field called settings, which starts as Drill.find(0). Its getter and setter are getSettings and setSettings. Every caller uses it as "the drill being trained": the Train tab and the archery activity set drill 0, LibraryFragment sets the clicked drill, and Session reads it for drillId and drillName. ReportSender, BluetoothRegulator and the firearm screens also read it. "Settings" suggests a preferences object, so the name misleads. I rename the field to drill and the accessors to getDrill and setDrill. A deprecated alias would leave two names for the same thing, and all callers live in this codebase, so a plain rename is enough.

Null is still a valid value. Tests reset it with setDrill(null), and callers such as Session and FirearmScreensFragment check for null, so the rename must not change that. Every call site has to move over, including the tests: SessionStoreTest, ServerTest, DrillsAndCoursesTest and SensorTest. No new test is needed. The existing ones, such as the assertSame on Drill.find(0) after a library click, should pass unchanged apart from the method names.